The Holy Spear's piercing is backwards. When it goes through a target, the next entity it hits takes twice the damage of the first, instead of less. Each target after the first should take less damage. Also, when the spear hits another player, the "you hit a player" game event goes to the player who was hit. It should go to the thrower, as it does for arrows.

The damage multiplier today is 1 when hits is 0, and otherwise 1 / (hits / 2). For hits of 1 that gives 2, so the second entity pierced takes double damage. At hits of 2 it is back to 1, and only after that does it fall. The comment says the damage "scales", which hides that it goes up. I want a steady fall-off. Changing the denominator to 1 + hits / 2 gives 2/3 for the second target and 1/2 for the third. It also keeps the hits == 0 case at full damage and never divides by zero. hits only grows when the damage call returns true, so blocked or immune targets don't weaken later ones. The log line stays.

The game-event packet is sent when hit is a ServerPlayer, through that player's own connection. So the victim gets it and the thrower never does. I'll check instead that hit is any Player and that thrower is a ServerPlayer, then send through the thrower's connection. The pattern match on thrower also covers a null or non-player thrower. I keep the self-hit exclusion and the m_20067_ check.

Tests should cover both fixes. In a line of zombies, the one behind must lose health but less than the front one. With an allied player hit, the thrower must receive the packet and the ally must not.